Every place that launches a screen or external link with the slide-in/slide-out animation names the animation Bundle differently (bdl, b, animationBundle, bndlanimation). That makes the repeated launch code harder to read and search. I want one consistent name everywhere, with behaviour left exactly as it is.

In AccountFragment's support-link branch, the code builds an ACTION_VIEW intent from the SUPPORT_LINK value. It sets NEW_TASK and CLEAR_TOP, builds a custom-animation Bundle with ActivityOptions.makeCustomAnimation, and passes it to startActivity. The same pattern appears in PlayerActivity, SettingsActivity, DetailsActivity and SlideAdapter, each with its own local name. The inconsistency is the only problem; nothing is broken.

I'll rename the local to options in every spot, since that matches the second parameter of startActivity. I'm not pulling the pattern into a shared helper. The call sites use different contexts: getContext() here, the app context elsewhere, and DetailsActivity.this in one place. A helper would hide those differences and go beyond a pure rename. Flags, animations, contexts and the surrounding comments stay the same. In SlideAdapter, each of the try and catch blocks declares its own local, so reusing the name options in both is fine. No behavioural test is needed, only that everything still compiles.